The alphabet-building helpers in ZimuDataUtils each store their starting Unicode code point in a local called `hanyuStart`. "Hanyu" means Chinese, but these methods build lists for many other scripts: bopomofo, Thai, Lao, Tibetan, Myanmar, Runic, Mongolian, Hebrew, Devanagari and others. The name is simply misleading, probably because it was copied from one method to the next. I want neutral, accurate names in these helpers, and in a few similarly unclear spots elsewhere in the app, so the code reads correctly. The generated lists must not change at all.

Every helper I'm looking at follows the same shape. It creates an empty `strList`, sets an int to a block's first code point, and adds `getList(hanyuStart, n)`, where n is a literal or a sum such as `10 + 30 + 27 + 29` or `35 + 8 + 32`. The starting values differ per method: 0x3105, 0xa6a0, 0x0e01, 0xa980, 0x16a0, 0x1000, 0x0e81, 0x0f40, 0x10900, 0x1820, 0x0D85, 0xaa00, 0x10330, 0x0915, 0x0985 and 0x05D0. Only the variable name is shared, and for almost all of these blocks it is wrong. A reader who sees `hanyuStart` next to 0x0e01 could reasonably suspect a copy-paste bug in the value rather than in the name.

The cause is the name alone, so the fix is a rename. I'll use `start` in every method. The method name already says which script is meant, so a neutral name carries all the meaning it needs. I considered giving each local a script-specific name such as `thaiStart` or `hebrewStart`. That would repeat the method name, and it would set up the same trap the next time a method is copied. I also considered removing the local and passing the literal straight to `getList`. That would work, but the named local makes it clear which argument is the start and which is the count, and those are easy to swap otherwise. Extracting a shared constant table is a larger restructuring than a naming fix calls for.

The values have to stay exactly as they are. That includes the unusual counts written as sums, probably because they describe sub-ranges of each block. I'm not changing any hex literal or count, and I'm not changing how `getList` treats code points above 0xFFFF, such as 0x10900 and 0x10330. Whether it handles those correctly is a separate question that still needs a look. The rename does not affect it either way. There is a stretch of the file between the Mongolian and Sinhala helpers that I'm not editing. I should check it for any remaining `hanyuStart` so the naming ends up consistent across the file.

The same cleanup applies to a few other places with vague names. In DataController, the deduplicated list of user-uploaded items is called `yanItems1` and becomes `uploadedItems`. Its comparator field, `mSortUpdateTime`, holds a `SortCreateTime`, so I'm renaming the field to `mSortCreateTime` to match the class. In DateFunctionViewModel, `stringBuffer2` becomes `timeBuffer` and the month text `string` becomes `monthName`. In each case the logic stays the same, including the buffer reset with `setLength(0)` and the in-place refill of `uploadHistoryYanItemsList`.

Since every change is to a local or a package-private field, the compiler catches any reference I miss, and no callers outside these classes' packages are affected. Keeping each name change inside its own scope avoids clashing with any existing identifier named `start` in these methods. Every reference in each block is covered.

For tests, the useful thing to pin down is that output is identical before and after. For each alphabet method, I'd assert the returned list's size and its first entry. Given the arguments, the first entry is probably the character at the starting code point. I'd include at least one supplementary-plane block so its current behaviour is recorded. For DataController, a test should check that items filed under several categories appear only once, and that the order follows the create-time comparator.